The tag list screen calls into the HTTP helper, the RecyclerView and its adapter through single-letter methods such as a(), b() and e(). Readers cannot tell a POST from adding a parameter or executing the request. The screen also does not line up with the named API that those libraries expose elsewhere. I want this activity to read in the libraries' real vocabulary: building and executing requests, response and error callbacks, adding item decorations and refreshing the adapter. Behaviour must stay exactly the same, so that the follow, like and tag-list requests keep working and the code can be maintained.

Today every network call in this activity is a chain like OkHttpUtils.a().a(url).a(key, value).a().b(callback). In that chain, a() alone means something different at each step: start a post builder, set the URL, add a parameter, build. The callbacks override a(String) for the response and a(Call, Exception) for the error. Those are overloads with the same name, and only the parameter list tells them apart. The RecyclerView setup calls recyclerView.a(...) with a DividerItemDecoration. The list refresh calls adapter.e(). None of this says what it does, and it does not match the named methods the libraries offer: post(), url(), addParams(), build(), execute(), onResponse, onError, addItemDecoration and notifyDataSetChanged.

I'm going to do a straight one-to-one rename across the three request methods: followAttention, likeProduction and requestListData. Each chain becomes post().url(...).addParams(...).build().execute(...). The anonymous StringCallback's two overrides become onResponse(String) and onError(Call, Exception). The divider setup uses addItemDecoration. The refresh path in requestListData calls notifyDataSetChanged. I could also wrap the requests in a small helper, since all three share the same shape. I'm not doing that here. The goal is readable, correct names with no change in behaviour, and other screens are being renamed the same way. They include the collect-members list, the production details screen and the notice fragment. A helper in one file would make this activity the odd one out.

The main risk is the @Override annotations. Once the callbacks are named onResponse and onError, they have to match what StringCallback really declares, or the build fails. That also settles the question of which a() overload was the response and which was the error. The String one carries the JSON body in every handler: it parses message or code, or hands it to JSON.parseObject. The Call/Exception one either does nothing or clears the swipe layout's refreshing and loading-more flags. Parameter order and keys stay exactly as they are: attention_user_id and user_id, production_id and user_id, page and t. The DividerItemDecoration orientation argument of 1 stays the same. So do the bodies of the handlers, including the requestListData error path that resets swipeToLoadLayout.

Other code may still use the short names, for example the swipe layout's state checks. I should scan this activity for any leftover single-letter calls on library types and convert them the same way. The notice fragment already shows isRefreshing() and isLoadingMore() as the named forms for those checks. Other activities use the same OkHttpUtils chain and need the same treatment. That work is happening alongside, but anything not yet converted still needs a look.

The best check is that the project compiles with these names, because that proves the overrides and builder methods resolve. After that, a test should confirm the behaviour is unchanged. requestListData posts page and t to the tag-production endpoint and fills or refreshes the adapter. likeProduction shows the returned message and reloads the list. A failed tag-list request stops both the refresh and load-more indicators.